Fragments and view models keep their Rx subscriptions in the project's own `DisposableContainer`, built with a bare `0` argument whose meaning is unclear. We want them to use RxJava's standard container instead, so subscription lifetime handling is conventional and familiar to anyone reading the code.

Right now `DorteRexFragment` holds its subscriptions in a private `disposables` field built as `DisposableContainer(0)`, imported from `app.rx.disposables`. The same pattern repeats across many view models and the upvote sheet. The wrapper adds a home-grown type and a magic constructor argument where RxJava already ships `CompositeDisposable`. Swapping in `CompositeDisposable()` with the `io.reactivex.disposables` import is the least disruptive fix. I keep the field name and visibility, so existing call sites still compile. I am not adding a new wrapper or moving subscription handling into a base class.

The fragment already imports `app.rx.addTo`. That extension still needs a look, to confirm it accepts a `CompositeDisposable` and not only the old container. I also need to check that any `clear()` or `dispose()` calls on `disposables` map onto `CompositeDisposable` methods. The key difference is that a disposed composite disposes anything added later. So if the fragment calls `dispose()` in a view callback and then re-subscribes, new work would be cancelled at once; in that case `clear()` may be the right call. A test should confirm that subscriptions made while loading pages are released when the fragment tears down, and still work after the view is recreated. The other users of `DisposableContainer` change in the same way.